The request client with the optional-text, empty-body, required-text, full-form, compound-form and alternate-path POST methods no longer matches the shared base client and request builder. The rest of the networking layer has moved to one naming scheme for the overridden API path, for turning an endpoint path into a full URL, and for handing that URL to the request builder. This class still uses the older names, so it drifts from the base contract and probably no longer compiles. It should follow the same conventions as the other clients, while every endpoint keeps sending the same URL and body as today.

Right now `ApiRequests` extends `BaseApiClient` and overrides `getApiPrefix`. Each of its seven POST methods gets a URL by passing one of its path fields (`pathOptionalText`, `pathEmpty`, `pathOptionalOnly`, `pathRequired`, `pathFullForm`, `pathCompound`, `pathTextAlt`) to `resolvePath`. It then hands that value to `JsonApiRequest2.createBuilder(context).setPath(url)`, followed by `setBody`, `setSuccessListener` and `setErrorListener`. So the builder's `setPath` already receives a fully resolved URL, and the name suggests something else.

The cause is that the other clients built on the same base now follow one vocabulary. `JsonReporter`, `JsonPostRequest` and `AdStatsReporter` override `getApiPath`. `JsonPostRequest` and `AdStatsReporter` build URLs with `buildUrl`, and `AdStatsReporter`'s own `buildUrl` calls `getApiPath`. `RequestApiClient` already calls `setUrl` on `JsonApiRequest2`'s builder. The base class and builder have probably been renamed the same way, so the `@Override` on `getApiPrefix` and the calls to `resolvePath` and `setPath` are likely stale. I'll confirm that in `BaseApiClient` and `JsonApiRequest2` before editing.

The fix is a straight rename in this class. The override becomes `getApiPath`, every `resolvePath(...)` becomes `buildUrl(...)`, and every `.setPath(url)` becomes `.setUrl(url)`. The local variable is already called `url`, so the new builder name matches what is passed. I could instead keep the old names as thin aliases in the base or builder so this file stays untouched. That would leave two names for each concept, and the other clients are clearly converging on the single new set, so aliases would only delay the same edit. I am keeping the body of the override as it is, still returning the same `StringDecoder.decode(...)` value. The body-building logic in every method stays exactly as it is, including the `TextUtils.isEmpty` checks and the swallowed `JSONException`s.

There are a few edge cases. `postOptionalText` and `postTextToAltPath` leave `body` as null when the text is empty and pass that null to `setBody`. I need to check the builder still accepts a null body after its rename and does not, for example, reject it at build time. `postEmptyBody` always sends an empty object, and `postOptionalTextOnly` sends an empty object when the text is empty. Those behaviours must not change. If `buildUrl` in the base composes the URL differently from the old `resolvePath`, such as joining or signing the path another way, the URLs would change silently, so I'll compare the two.

Beyond this file, I still need to look over any other subclasses of `BaseApiClient` and other callers of `JsonApiRequest2`'s builder. Anything still overriding the old path-method name or calling `setPath` would fail the same way. `ApiRequestSender` extends a different base and overrides `getServiceName`, so it is outside this rename. Nothing outside this class calls `getApiPrefix` on it as far as I can tell, but a project-wide search for the old names is cheap.

A test should pin down, for each of the seven methods, that the request is built with the URL that `buildUrl` produces for that method's path field. That URL should depend on what `getApiPath` returns. It should also check the body: null for `postOptionalText` and `postTextToAltPath` with empty text, an empty object for `postEmptyBody`, and the expected keys for the form methods. Finally, it should confirm the success and error callbacks passed in are the ones wired to the request.